The collage editing screen no longer fits the rest of the project. It imports the file-name utilities from an old package and calls their recycler setup helper by a name that has since changed. It also sizes the incoming Uri list through an unclear helper in an outside package, when the intent is just the size of the list. The screen should compile against the current utilities, size the list plainly, and offer a public default mode value of zero that other code can read. It should do this without changing how the layout and ratio rows look or behave.

Right now EditImageCollageActivity imports FileNameUtils from util and calls FileNameUtils.setupRecyclerView(0, …) for both the layout row (collageRecycler) and the ratio row (ratioRecycler). The utilities now live under app.util, and the helper that sets up a recycler's linear layout is named setupLinearLayout with the same (int, RecyclerView) shape. So I repoint the import and rename both call sites. I keep the first argument at 0, so the orientation each row gets stays the same. The adapters are still created and attached as before. Other screens that call the old name probably need the same edit, and I should search the project for setupRecyclerView and the old util import before I call this done.

The Uri list is built from stringArrayListExtra with new ArrayList(i_2.m0(stringArrayListExtra)). What v9.i_2.m0 does is unclear from its name. The comment above it says the array is sized from the incoming list so it doesn't grow while the loop adds one Uri per string. stringArrayListExtra.size() says exactly that, and it lets me drop the v9.i_2 import completely. This sits inside the null check, so an empty list just gives a zero-capacity ArrayList, which is fine. The loop still parses each string with Uri.parse in order, so the number and order of Uris stay the same.

I also add public static final int DEFAULT_MODE = 0 on the activity. That gives callers a named value for the mode they pass in, so they don't hard-code 0. I'm not changing any read path here, so whoever launches the activity may want to use it later. A test should launch the activity with a few Uri strings and check that the parsed Uris come out in the same order. It should also check that both the layout and ratio recyclers have a linear layout manager and their adapters attached, and that the layout tab still starts out highlighted.